When the rendezvous server cannot be reached, starting remote support does not end cleanly. The network failure escapes instead of being reported. It should end the way a rejected request does: the room is left, one remote-support error names the room, and the conference stops.

Today `PresenceManager` calls `ConfigurationRequest.doRequest` on the handler thread without any guard. Its own comment says an I/O failure while connecting or writing reaches the caller, so an unreachable server probably kills that task instead of reporting LEFT. I will catch `IOException` in `PresenceManager` and send a LEFT status carrying a `RemoteSupportError` built as "roomId: …, roomType: …". That matches what a failed answer reports. I prefer this to folding the failure into a `GenericError`, because the `Result` types stay tied to real HTTP answers. Since `doRequest` is Kotlin, it needs `@Throws(IOException::class)` so the Java catch compiles.

Nearby bugs come along. `connectTimeout` is 120 while the comment says milliseconds, so I make it 120_000. A null `errorStream` becomes an empty body. The 409 branch never runs behind the general non-empty one, so it moves first. The test stops the host, starts the service, and waits for `ConferenceState.Stopped`. It asserts exactly one `SMError.RemoteSupportFailure` with description "roomId: $rid, roomType: RENDEZVOUS".